When playback is paused and the audio track reports a zero or negative playback head, the fallback position comes out in the wrong unit. The same happens when reading the position throws. Both paths return a duration-derived number instead of a frame count. The byte total recorded after a successful write also undercounts non-byte sample data. Position reporting and write accounting should stay consistent in frames and bytes.

The position getter normally returns audioTrack.getPlaybackHeadPosition(), which is a frame count. In the paused state (mPlayState == 2) with a head of zero or less, it falls back to Math.min(lastPlaybackHeadPosition, framesToDurationUs(getWrittenFrames()) / 1000). The catch block returns framesToDurationUs(getWrittenFrames()) / 1000. That expression is milliseconds, not frames, so it gets compared against a frame value and can be handed to callers that expect frames. The fix is to use getWrittenFrames() directly in both places, and to update the comments to match. I will not convert the head itself to milliseconds, because the normal path clearly works in frames.

In the write loop, allWriteBytesSize scales audioFrame.size by m, which is 1 for byte data and 2 otherwise. allFinalWriteBytesSize adds writeResult without that scale. For short data writeResult probably counts samples, so the two totals drift apart. I will multiply by m, casting to long first so the product cannot overflow. A test should check three things. With the head forced to zero while paused, the value returned should equal the smaller of the last head and the written frames. Forcing an exception should return the written frames. After writing short data, the two byte totals should match.